The handler field on ImportMailActivity is called `searchHandler`, but nothing in the mail import flow searches anything. The login task and the fetch and import threads use it to report progress and stage transitions. The misleading name makes the flow harder to follow, so it should be renamed to reflect its real role.

ImportMailActivity holds a single `Handler` field, currently `searchHandler`, assigned an `ImportMailHandler(this)` after the config cursor and database are closed. Every background worker posts to it with `arg1` as a success-or-stage flag and sometimes `arg2` as a progress index. These workers are MailLoginTask, MailFetchThread and MailImportThread. The activity also posts to it itself once it marks the "done" step active. The name is probably left over from an earlier purpose. It hides the fact that this is the stage/progress channel for the import wizard.

I'm doing a pure rename to `stageHandler`. I'm not splitting it into separate handlers per worker, because they all share one message protocol interpreted in one place. Splitting would change behaviour for no gain. The field is package-visible and accessed directly as `activity.searchHandler` from the other three classes, so each of those call sites has to move together or the build breaks. There is no behaviour to test beyond compiling. A quick run through login, fetch and import should still show stage and progress updates, and I still need a search for any other references to the old name.